Messages handed to the managed-object broadcaster can be silently dropped. When the background dispatch loop decides to stop at the same moment a new message is enqueued, that message can stay in the queue with no loop running to deliver it. Concurrent first calls can also create more than one broadcaster. Every enqueued message must reach its listeners, and there must be exactly one instance.

Today getInstance checks instance for null and constructs without any lock, so two threads calling it for the first time can each build a broadcaster. Each one has its own queue and dispatch loop. enqueue adds to the queue and then looks at dispatchTask. It submits a new loop only when that task is null or done. The loop polls with a 10-minute timeout. A null result means a timeout or an interrupt, and the loop then clears dispatchTask and exits. The race works like this. The poll times out, and before dispatchTask is cleared, enqueue adds a message, sees a task that is still running, and submits nothing. The loop then exits and the message waits until some later enqueue starts a new loop.

The fix is to make that decision atomic. enqueue becomes synchronized on the broadcaster. The loop's shutdown path takes the same monitor, re-checks queue.isEmpty(), and only exits and clears dispatchTask if nothing arrived. If the queue is not empty, the loop simply continues and polls again. getInstance gets double-checked locking. That needs instance to be volatile to be correct, and I should confirm how the field is declared. A test should race enqueue against the loop's timeout and assert that every message is delivered. A second test should check that concurrent getInstance calls return the same object.